The header colouring in the add-contact screen, and the button colouring in the payment-history filter sheet, switch on the stored theme preference using bare numbers (0, 1, 5). Nobody reading these can tell which theme each number means, and they can quietly drift from the theme definitions. The cases should name the themes they stand for, while the colours each theme gets stay exactly the same.

Right now setTheme in AddContactActivity switches on sTheme with case 0 for blue, and cases 1 and 5 both for color_763f8f. Unlisted values fall back to dark cyan. The doc comment says "themes 1 and 5 share the same colour" and that unlisted values fall back to dark cyan, which tells a reader nothing about which themes 1 and 5 are. FilterPaymentHistoryFragment uses the same 0/1/5 switch for its button colour. The theme identifiers are probably defined on AppThemeActivity as THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE. I'll refer to those names from both switches and reword the comment to name the purple pair. I'm not adding a new enum or a shared helper. That would mean reworking how sTheme is read from PreferenceHelper, and this is meant to be a readability change with no change in behaviour.

I need to check that the constants are compile-time int constants (static final). Otherwise they can't be case labels. Their values also have to be exactly 0, 1 and 5, or the mapping shifts silently. Both files need the import. Other places likely switch on sTheme with literals too and are worth a look later. A simple test should check that each of the three named theme values gives the same colour as before, and that an unlisted value still gets the dark cyan fallback.